Several activities report their results to callers using raw numbers such as 0 and -1 instead of the standard Android result-code constants. This hides their meaning, which comments then have to explain. Result codes should be expressed with the named constants so the intent is clear without commentary.

In ScanBarcodeActivity, the cancel button's onClick builds an Intent carrying RESULT_MANUAL_INPUT_KEY set to true and calls setResult with a literal 0. isManualInputRequested then checks for request code 49374, resultCode == 0 and that same extra. 0 is Activity.RESULT_CANCELED, so using the constant in both places leaves behaviour unchanged and makes clear that a manual-input request arrives as a cancellation carrying a flag. I am deliberately leaving the 49374 request code as it is. The activity probably inherits RESULT_CANCELED, so no import is needed here. I only reword the comment so it names the constant.

The same cleanup applies elsewhere. RegisterDialogActivity, the search filter callback, RecentSearchEditCallback, DispatchLambda and CaslFragmentClickListener pass -1 where RESULT_OK is meant. Files that are not activities need an Activity import, and the comments explaining -1 become redundant. A test for this file should confirm that isManualInputRequested still returns true for request code 49374, RESULT_CANCELED and the extra set. It should return false when any of these is missing.